Several members of BasePrinter are named for things they don't do. This makes subclasses and callers easy to misread and easy to misuse. Examples are the batch-size field, the bold-off and alignment-closing strings, and the printer error-state query. Each should get a name that says what it holds or returns. Behaviour stays exactly the same.

In BasePrinter, charsPerLine is documented as "Lines per batch in doPrint," so the name says characters while the comment says lines. normalStrAlt holds ESC E 0, which turns bold off and is the partner of boldOnStr. prefixedLineText and suffixedLineText are closing markers. PrintTextFormatter.finishLine appends them after centered and right-aligned text, and CloudEscPrinter sets them to "</C><BR>" and "</RIGHT><BR>". getExtraMode is documented as the printer-side error state, where 0 means the printer can print. I plan to rename these to linesPerBatch, boldOffStr, centerEndStr, rightEndStr and getPrinterState. Keeping the old names and adding aliases would leave two spellings for every member, so I prefer plain renames.

Because these are public fields and an overridable method, every subclass override and every reference has to move along with them. That includes KitchenPrinter, RfidBluetoothPrinter, LabelPrinter, EzplNetPrinter's override and its call inside doPrint, CloudEscPrinter's assignments, the formatter, and BluetoothPrintersTest. LabelPrinter's onConnect also gets renamed to onLabelSent. Any remaining users of charsPerLine still need checking. Existing tests, such as the STATUS_OK assertion, should still pass unchanged apart from the new names.